Images downloaded or saved through the app come out smaller than the server's image. They are scaled down to fit the display, so a large enhanced photo ends up in the gallery at screen size. Saved images should keep the size the server provides.

loadBitmapWithCoil builds an ImageRequest with only data and allowHardware(false). Without an explicit size, Coil sizes the request to the display and downsamples anything larger, so the bitmap we hand back is a scaled copy. The old AiTransform test even accepted this: it checked only aspect ratio and sampled colours, with a note about the 760 px display bound. Setting size(Size.ORIGINAL) on the request makes Coil decode at the source's own dimensions. I'm doing this here, in the shared loader, and not in each caller, so every save path gets full-size output. The test helper that pre-fetches into Coil probably needs the same size too, so the cached entry matches what the app requests.

The cost is memory, because large sources now decode in full, but these are one-off saves. The tests should pin down exact sizes. The enhance test photo becomes 500x700 so the enhanced result is larger than the screen, and the saved file must come out at 1000x1400. The transform test should compare pixels exactly with the served image and not use approximate samples.